Asking the provider for an RSA key pair generator by the PKCS1 RSA OID, either "1.2.840.113549.1.1" or "OID.1.2.840.113549.1.1", does not reach the provider's RSA generator. Asking for a KeyFactory by "EllipticCurve" does not reach its EC key factory either. The provider registers these names as aliases, but lookups by them do not land on the services that do the work. Callers that name algorithms by OID or by that alternate name should get the same generator and key factory they get with "RSA" and "EC". This must work on both UBCryptoProvider and DYCryptoProvider.

The provider sets up services in two ways. Some are plain property entries made with provider.put, such as "KeyFactory.RSA", "KeyPairGenerator.RSA" and the Signature classes. Others are UBProviderService objects, which carry a Partition and a mode such as SERVICE_RSA_GEN or SERVICE_EC_IMPORT. The aliases for the RSA KeyPairGenerator OID and for "EllipticCurve" are written as "Alg.Alias.KeyPairGenerator.…" and "Alg.Alias.KeyFactory.EllipticCurve" property entries. The services they should point at are UBProviderService objects, and UBProviderService passes null for the aliases when it calls the Service constructor.

That mismatch is probably the cause. Provider treats its property map and the Service objects it is given as separate sets. An Alg.Alias property entry resolves against the legacy property entries, not against a Service object installed as an object. So the alias either resolves to a legacy class entry that skips the partition and mode setup, or it finds nothing. The "KeyFactory.EllipticCurve" case is clearer still: there is no "KeyFactory.EC" put near it, only the UBProviderService for "EC". The aliases have to live on the Service object itself.

So I will give the UBProviderService constructor a trailing varargs parameter for aliases and pass List.of(aliases) to super in place of null. Existing calls that pass no aliases compile as before and get an empty list, which Service accepts. The RSA KeyPairGenerator service gets "1.2.840.113549.1.1" and "OID.1.2.840.113549.1.1". The EC KeyFactory service gets "EllipticCurve". The old Alg.Alias put lines for these go away, so no alias sits in two places. I will carry the existing comment about registering both the bare and the "OID." form over to the service, and add a short note in the constructor saying why aliases belong there. I could instead add legacy put entries pointing the alias names at the class names, but that would skip the partition and mode that the service objects carry. Aliases for services that are still registered with put, such as the Signature OID aliases, stay as they are, because those resolve correctly.

Edge cases: List.of rejects null elements, so no caller may pass a null alias. No call shown here does. It also needs a JDK that has List.of, which the java.util.List import alone does not assume. Any other Alg.Alias entry that targets a service registered as an object has the same problem, so I should check the rest of the registrations for that, and check whatever DYCryptoProvider does to expose these services.

A test should call KeyPairGenerator.getInstance with both OID spellings, and KeyFactory.getInstance with "EllipticCurve", on both a UBCryptoProvider and a DYCryptoProvider. It should expect every lookup to succeed without needing the native library loaded.